Several test bases each look up a launcher screen by label with their own loop over LauncherActivity.screens and their own "no screen" failure. Tests should get a launcher screen by its label through one shared lookup, so the matching and failure behaviour stay consistent across test suites.

Right now OaTestBase.screen(label) resolves the label string through app(), walks LauncherActivity.screens(app()), and returns the first Intent whose EXTRA_LABEL matches. If nothing matches, it throws an AssertionError naming the screen. PoaTest.launch does the same thing. CourseListActivityTest.open repeats it too, but it keeps the last match and never throws, so on a miss it silently passes a null intent to Robolectric. I'm moving all three onto Screens.launcherEntry(String). OaTestBase then keeps only the label-to-string conversion and stops importing LauncherActivity.

I'd rather use one shared helper than keep fixing each copy, because the copies have already drifted apart. LauncherActivity.screens now builds more of its entries through screen(...) and fragmentScreen(...). I still need to check that launcherEntry matches labels exactly and that a missing label fails loudly instead of returning null. Tests should pin down two things: a known label, such as the course list, resolves to its intent, and an unknown label fails.